RecordVideoSupplier still implements the unclear interface a_2 through a method named a() and returns H5.m_2.a as its result. This makes the class hard to read and out of step with the other suppliers, which are moving to Kotlin's standard Function0 and Unit. The class should use those standard types, and its behaviour should stay the same.

Today RecordVideoSupplier implements a_2 and switches on caseId inside a(). Case 0 sets previewReady on the first resume. In the same branch, when firstResume is false, autoRecord is on, recordedVideos is not empty and mode is 0, it calls startCountdown(), and the branch then returns H5.m_2.a. The default branch builds a ScaleGestureDetector with a ZoomGestureListener. The types in use are a_2 and m_2, and their meaning is unclear from the names. Sibling classes such as HomeTask, PreviewTask, VideoDetailIntentSupplier and AsyncActionSupplier are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow them.

I can change the import and the implements clause, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I could keep a_2 as a bridge, but a second name for the same interface only spreads confusion. I use the raw Function0, as HomeTask and PreviewTask do, so the Object return type does not change. The default branch's return value is not touched. Callers that call .a() on this class probably need updating to invoke(), and that still needs a look. A test should check that the countdown starts only under the condition described above and that the branch returns Unit.INSTANCE.